A limited player (for example, a child whose parent has not yet approved the account) who logs in lands in the lobby and is never told that the account will be deleted, or when. After such a login, a popup should appear once, with the account's deletion date in the user's local date format. The player has to learn that date before the account disappears.

Right now LobbyScreen only routes between Welcome and the lobby destinations, and Dialogs has no case for a limited account. The welcome flow already sets a session flag, setShouldShowLimitedAccountDialogOnNextLogin, but nothing reads it back. The existing LimitedAccountPopup takes a userName and fills the description with it. I want the popup to carry the deletion date instead, so that parameter becomes deletionDate. I add a getter for the flag to SessionPreferences. The session repository probably needs to expose it too; that still needs a look. I also add a view-model method that does three things: return early if the authenticated user has no limitedAccountDeletionDate or the flag is off, clear the flag, and queue a DialogState.LimitedAccountDialog.

I trigger it from a LaunchedEffect keyed on currentRoute, and only when that route is one of viewModel.screens. That way it fires once the player actually reaches a lobby screen and not during Welcome or Initializing. Clearing the flag before showing keeps later route changes from re-queuing the popup. Dialogs formats the date with DateFormat.getDateFormat(LocalContext.current), which follows the device locale. The test should log in a 10-year-old account with an unapproved parent and expect the description with createdAt + 89 days, formatted the same way. It should dismiss the popup via the CTA and check that the Account screen banner shows the same date.